The "Shipping address" book in the signed-in account has its own add and edit forms. They are bare text fields: the state is typed freely (for example "CA"), and nothing checks the address before it is posted to shipping_addresses/v1. Checkout already has a proper address form, with a state picker and the server's address check on commerce/customers/addresses/validate, so the account book behaves differently and can save addresses that were never checked. The add and edit sheets in the address book should use that same form: pick the state from a list, check the address, then save it and show it in the book.

Today AddressAddFragment inflates fragment_address_add, which holds its own EditTexts: edit_address_first_name, edit_address_last_name, edit_address_line1, edit_address_city, edit_address_state, edit_address_zip and edit_address_phone. The save button reads them directly and hands a FormAddress to AddressAddViewModel, which posts to shipping_addresses/v1. The state is whatever text the shopper types. No check against commerce/customers/addresses/validate runs on this path. The edit sheet (AddressEditFragment inside EditAddressBottomSheetFragment) probably works the same way, since the test reads and writes edit_address_line1 on it.

The cause is duplication. The account book grew a private copy of the address fields instead of using the shared form in the address.form package, which already owns the field ids, the state picker and the validate call. Each copy drifts, and this one never got the check. I could add a picker and a validate call to fragment_address_add, but that is a third copy of logic the shared form already has. I'll switch AddressAddFragment to a layout, fragment_address_add_form, that hosts FormAddressFragment. AddressAddFragment then implements AddressFormListener, so the form passes on an address only after its own checks. The fragment keeps the existing save button, button_address_save. It no longer needs EditText at all, and it keeps the view-model path and the close-the-sheet-or-leave-the-screen behaviour after a save.

Adopting the shared form changes the field ids. They become edit_first_name, edit_last_name, edit_address_line_1, edit_city, edit_state, edit_zip_code and edit_day_phone. Anything that looked up the old ids has to move, and the edit fragment has to fill and read the same ids. The state field is no longer typed. Tapping it opens an AlertDialog list, and picking "California" puts "California" in the field, not "CA". So whatever maps the form into the posted body has to send the code the backend expects. I still need to look at how FormAddress carries the state.

The edge cases mostly belong to the form. Empty required fields should be marked, and nothing should be sent. A street line without a number fails the form's own rule. An address the check does not recognize brings up a confirmation dialog, where "use as entered" still saves it. A separate FormAddressFragmentTest covers those cases against the book's add sheet, so this test can stick to the happy path. The stub server probably has to answer the validate endpoint for the happy path to reach the post. I need to check that it does.

The edit flow matters too. When the saved row's "Edit" link (view c inside view b) is tapped, the sheet should open with the form already filled, including edit_address_line_1 = "500 Howard St". A change to "550 Howard St" should then go through the check, be sent, and be listed. Prefilling through the shared form is the part most likely to break, so the test waits on that field's text before editing.

AddressAddFragmentTest should follow the real gesture. Type the fields by their new ids, tap edit_state, and wait for ShadowDialog's latest AlertDialog to be showing. Find "California" in its list adapter, click that item, and assert that the field now reads "California". Then save, and wait until the sheet is gone and the list shows "500 Howard St". The edit half should use edit_address_line_1 and assert that "550 Howard St" appears. I'll also update the class comment so it describes the form's picker and address check.